The group manager list adapter no longer builds against the consolidated view-binding and recycler helpers. It still imports bindItemView from an old package path and calls a setter method on the picture strip's adapter. It needs to compile against the current shared APIs, like the other adapters.

The adapter imports bindItemView from app.viewbinding.recycler.holder. The helper is probably now exposed from app.viewbinding.recycler, since the sibling adapters (cancel goods, member manage, order list, data center) all converge on that path. When binding a row, it clears recIm.adapt's data, then calls recIm.setAdapt(null) before initLogic. Other callers already treat adapt as a Kotlin property and assign recIm.adapt = null. So PubRecyclerview probably exposes adapt as a plain property now, and the explicit setter call is what breaks here. I'll switch to the new import and the property assignment.

I'm not touching the logic. The strip is still cleared, reset and reinitialized on every bind, so a recycled row never keeps the previous item's pictures. The comment about subList not running in practice stays as it is.

Other call sites in the project still need a look for old import paths and renamed parameters, such as bind instead of binding and endRequest. Since this is a pure migration, a compile check plus one bind on a recycled row is enough to confirm the pictures reset.